The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or an adapter position, and listener callbacks take the same value. Rename these to say what they hold, with no change in behaviour.

In MyQiugouRvAdapter the `int i` in onCreateViewHolder is really the view type, and the `int i` in onBindViewHolder is the adapter position used to read `lista`. Sharing one letter across both methods makes them easy to confuse. The confusion gets worse in sibling adapters, where the bind index is captured by click listeners and handed to callbacks such as onDeleteClick or onItemClick. In MyChushouRvAdapter it is also compared against `lista.size()` to detect the add tile. I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own signatures. The collect adapter's listener interface parameter gets the same treatment.

This is a pure rename. Every use inside each method body has to follow, including the reads inside anonymous listeners and lambdas and the `lista.size()` comparisons. Otherwise the code won't compile or will silently refer to something else. I'm not switching to getAdapterPosition here, because that would change behaviour. No new test is needed. Existing behaviour, such as the add tile at index `lista.size()` and the delete callbacks receiving the bound position, should stay exactly as it is.